The location filter sheet adapter hands two of its stored callbacks, `endText` and `range`, to `LocationPicker.LocationFilterSheet` as `Jg.Function0`. The sheet expects them as `Jg.a_2`, the type already used for `callback`. The call needs to pass them as the types the sheet expects, so the sheet gets the right callbacks.

In the default branch of `ComposeLambdaAdapter`'s invoke, the adapter rebuilds the `LocationFilterSheet` call from its stored fields. It casts `label`, `items`, `text` and `callback` to their parameter types, but casts `endText` and `range` to `Jg.Function0`. Those two slots in `LocationFilterSheet` are probably declared as `Jg.a_2`, the same type `callback` is cast to. If so, the call does not match the parameter list. Or, if the stored objects are `Jg.a_2` and not `Function0`, the casts fail at runtime.

The fix is to change the casts on `endText` and `range` to `Jg.a_2` and leave the other arguments as they are. That is better than changing the sheet's signature, because the other call sites probably rely on it. I should still check the declaration of `LocationFilterSheet` and the code that builds this adapter, to confirm both fields hold `Jg.a_2` instances. A test should recompose the sheet through this adapter and check that invoking `endText` and `range` calls the original lambdas without a cast error.